Right now, choosing car mode or entering podcast mode in the app does nothing visible. The activity only logs that this version has no car mode screen and no podcast player screen. The callers, the back-key handling and the dismissal paths already expect these screens to exist. We want car mode to open as a full-screen view of the current station with play/stop and previous/next. We want podcast mode to show the current episode with play/pause. Each screen should open only once, even if it is requested repeatedly.

Today openAutoModeDialogFragment and openPodcastDialogFragment in MainHostActivity only write a Timber line saying the screen does not exist. The rest of the activity already treats these screens as fragments found by tag. isAutoModeFragmentVisible and isPodcastFragmentVisible look up TAG_AUTO_MODE and TAG_PODCAST, and dismissAutoModeDialogFragment goes through dismiss(TAG_AUTO_MODE). So visibility checks and back-key dismissal are already wired up, and the only missing piece is something to show under those tags.

I'm adding two DialogFragments, AutoModeDialogFragment in the auto package and PodcastDialogFragment in the player package. Each is full screen through STYLE_NO_FRAME with the app theme. Both read state from the activity's MediaControllerCompat rather than taking arguments. They register a callback in onStart and unregister it in onStop, and they re-render on playback state or metadata changes. Because of that, the open methods can just show a fresh instance with no parameters. The openViaPlayer and animateUp flags stay unused apart from the log line. Dialog fragments keep the existing tag-based lookup and dismiss helper working as they are, so I prefer them to new navigation destinations.

The edge case is a repeated call, for example a second tap or a re-entry into podcast mode. So each open method first checks findFragmentByTag and skips the show when a fragment with that tag is already there. A test should pin down three things: two calls leave exactly one fragment under each tag, the visibility checks turn true after show, and dismissAutoModeDialogFragment removes the car mode screen. The layouts, view ids and the exo drawables and strings the fragments use still need a look elsewhere.